Biomtorches that grow on tree trunks face the wrong way: each one points away from the log it is attached to rather than back toward it. The torches should face the trunk so they look attached and make sense with the block's orientation.

Right now, in `place`, `BiomtorchTrunkDecorator` calls `placeSide` for each log with the same direction passed twice. For the west side, a torch sticks out toward -X and also faces -X, away from the log. The same goes for east, north and south. The fourth argument is the facing, and because it matches the offset, every torch points outward. The fix is to pass the opposite direction as the facing. West becomes east, east becomes west, north becomes south, and south becomes north. I'll update the inline comments to say the torch faces +X or +Z.

I could call `getOpposite()` inside `placeSide` instead. But `placeSide` probably takes the facing separately on purpose, and it may have other callers that still need to be checked. So I'll keep the fix at the call sites, where the intent is written out. A test should place the decorator next to a log and check that the torch on each of the four sides has its facing property pointing back at the log's position.